The update flow does not line up across the view model and the update helpers. The helpers read the update context through one set of names, while the view model builds that context under different ones, and the parental collector has no handle on the update installer. Wire these together consistently so that checking for, downloading and installing updates works again.

Today MainViewModel builds UpdateScreenContext with the arguments preferencesRepository, gitHubReleaseChecker, appUpdateInstaller and _uiState. The continuation helpers already reach into the context as repository, update, downloadService and viewState. So the context needs those names, and the view model has to pass its dependencies under them. The helpers also call setLastUpdateCheckTime, fetchLatestUpdate and runInBackground, and they write userMessage rather than statusMessage. They also take an UpdateService as the downloader. I could keep the old argument names and add aliases on the context. Renaming in one place gives a single vocabulary, which is simpler.

Because checkUpdateContinuation now needs an UpdateService downloader, ParentalCollector has to receive appUpdateInstaller as an extra argument, and its constructor has to change to match. I still need to check that appUpdateInstaller really is an UpdateService, and that the state field and the repository/service methods are renamed to match. A test should confirm that a failed download sets userMessage to the error text. It should also confirm that the last-check time is saved before the fetch runs.